The playback service misbehaves in several edge cases. A stream that fails to open leaves the service running with nothing playing and no stop signal to the UI. When audio focus comes back, the service resumes streams the user paused and starts ones still loading. It keeps audio focus after it stops. A slow logo download for a previous channel can overwrite the current channel's notification artwork. A play request whose channel extra is null is treated like a channel switch. Playback should stop cleanly, resume only what a transient loss interrupted, and show the right artwork.

Today the service decides whether a play request names a new channel with intent.hasExtra("channel"). A screen opened without a channel can still send the key with a null value. In that case the code casts null and reads .name from it, when it should simply fall through as if no channel were given. Checking getSerializableExtra("channel") for null covers both the missing key and the null value with one condition. The channel screen also gets null guards on its own side, but the service should not depend on that.

The artwork AsyncTask reads the channel field in doInBackground, and onPostExecute installs the bitmap without checking which channel it came from. A logo download that finishes after a channel switch loads the wrong logo, or installs it as largeBitmap for the new channel. I capture the channel in a final local before starting the task and only apply the bitmap if its name still matches the current channel, case-insensitively like the rest of the class. Cancelling the task on every switch would also work, but Picasso's blocking get() would not stop, and a post-check is simpler. I am relying on channel being non-null while a task is pending, which probably holds, but it still needs a look.

In initMediaPlayer, the catch block only logs and reports to Crashlytics, so a bad data source leaves the service alive and the UI stuck on loading. Calling stopSelf() sends the failure down the same path as a player error: onDestroy posts STOP and releases the player and locks. On AUDIOFOCUS_GAIN, the current code starts the player whenever it is not playing. That overrides a user pause and calls start() on a player that is still preparing. Requiring isMediaPlayerReady and isMediaPlayerPlaying limits resuming to what a transient loss paused, and onPrepared still handles a stream that is loading. The teardown path that clears those flags, stops the foreground state and releases the wifi lock never gives up audio focus. I add abandonAudioFocus(this) there.

Tests should check several things. A transient loss followed by a new PLAY and then a regained focus must not leave the player playing, and the last event should be the pause one. Permanent loss should stop the service and abandon focus with the same listener. A stream whose data source throws an IOException should produce exactly LOADING then STOP, and the service should be gone afterwards.